The delivery start screen calls single-letter methods like `c()` on the fragment manager and on the dialog builders, so nobody can tell what the Home button or the error and message dialogs actually do. These calls should use the real, readable API names, with behaviour unchanged.

Right now, `onOptionsItemSelected` handles Home by calling `fragmentManager.c()` when the back stack count is above zero. It returns true either way. `showErrorDialog` and `showMessageDialog` call `c()` on whatever `DialogHelper` returns. `DialogHelper` returns a MaterialDialog.Builder. On the builder, the intended call is plainly `show()`. On the fragment manager, the intent is popping one back stack entry, so the call should be `popBackStack()`. I'm keeping the `count > 0` guard and the unconditional `return true`, since the comment documents that behaviour.

The sibling fragments need the same treatment. Probably every `c()` becomes `show()`, `b()` becomes `build()`, and `a()`/`b(callback)` become `onPositive`/`onNegative`. The Dagger builders' `initialize` calls need their module-specific setters too. Those remaining calls still need a look. A test should check that Home pops exactly one entry when the stack isn't empty, does nothing to an empty stack, and that both dialog methods display a dialog.